HeroObject stores its background save and vibrate threads in single-use local variables that are created, started once and never referenced again. This adds noise to the code. The code should be tidied so each thread is created and started in one expression, with identical runtime behaviour.

In HeroObject, startSaveThread builds a HeroSaveThread, assigns it to a local called saveThread, and calls start on it. The flash/vibrate branch does the same with a HeroVibrateThread held in vibrateThread, and that constructor call is wrapped across two lines. Neither local is read again, so the names say nothing the class name does not already say. I'll replace each pair of statements with a single new-then-start expression. The same this reference goes into each constructor, and start is still called exactly once in the same place, so the threads are created and started just as before. This is part of a wider cleanup that removes throwaway temporaries elsewhere too.

I'm keeping this strictly cosmetic. I won't add a field to keep the thread reference, and I won't change the threading in any other way. Keeping a reference is the one alternative worth considering, for example so a save could be joined or checked later. But nothing uses such a reference now, and adding one would go beyond a cosmetic change. Existing behaviour is all a test needs to confirm: startSaveThread still starts exactly one save thread, and the vibrate path still fires only when flashDelay is 25 or less. The surrounding logic, including the lastVibrateTime update and the vibrateDisabled check, is untouched.